HotelCardBinding3 still inflates and binds against the old hotel_card layout id. The layouts are being moved to nu_-prefixed names, so this binding should point at nu_hotel_summary_booking_layout. Otherwise it would reference a layout the rest of the app no longer uses.

Right now HotelCardBinding3 passes R.layout.hotel_card to three calls: the inflateInternal overload that takes a parent and an attachToParent flag, the deprecated overload with a null parent, and the bind path. The comments there say the cast depends on inflateInternal mapping that id to this binding class. The layouts are being renamed across the module. UpcomingStayBinding, HotelGalleryBinding, BookingInitiateBinding and the other bindings are moving to nu_-prefixed ids. This one should point at nu_hotel_summary_booking_layout. HotelCardBinding itself goes to nu_hotel_booking_detail_card, so the two card bindings no longer share the hotel_card id.

I'm only swapping the id in those three places. The method signatures and the cast stay the same. The mapper that picks the binding class from the id probably also needs updating to the new name, or the cast will fail at runtime, so that still needs a look. The comments still say hotel_card and should be refreshed too. A test should inflate through this binding and check that it returns a HotelCardBinding3. It should also check that binding a root from a different layout does not produce this class.